The preview screen no longer builds against the current preview adapter, because printing a single page asks the adapter for its selected position in a form it no longer offers. The build should work again, and type 1 printing should still print the entry the user selected.

For print type 1, the preview activity reads the selected entry from mListUse using mAdapter!!.getSelectPosition(). It then takes that entry's pathStr and desStr, decodes pathStr with BitmapFactory.decodeFile, and passes the bitmap to a PrintHelper set to SCALE_MODE_FIT. The adapter now exposes the selected index as a Kotlin property, selectPosition. So the explicit getter call probably no longer resolves from Kotlin. I could add a getSelectPosition() function back onto the adapter, but that would likely clash with the getter the property already generates. Reading the property is the simpler fix.

Nothing else in this branch changes. The same index still picks the entry for both the name and the description, so they always come from one row. Other callers move as well: DocumentActivity assigns itemClick instead of calling setItemClick, while CollectionFragment goes the other way and now calls getAllData() and getSelectedItems() instead of reading allData and selectedItems. Any other use of the adapter's old getter still needs a look. A test should check that the project compiles, and that type 1 printing uses the pathStr and desStr of the entry at the adapter's selected position.